The QR-code door-opening fragment no longer builds against the current base fragment and the Lottie animation view. Its layout override and its animation-listener calls fail, and that blocks the whole screen and the module along with it. I want the fragment to compile again with the same behaviour as before. It should still inflate its QR-open layout. The key animation should still play and reset as before, and the fragment should still hear about animation events so the success and failure animations behave as they did. Nothing user-visible should change.

Right now the fragment overrides `layoutResID` as a read-only Kotlin property whose getter returns `R.layout.fragment_qr_open`. The same module is being brought back into a building state across several files. `KeysBindTypeFragment` gets the same conversion, so the base class very probably declares the layout id as an overridable function now, not a property. A property override cannot satisfy a function declaration. The fix is to override `getLayoutResID()` and return the same layout resource. The fragment then still inflates exactly the layout it did before.

The second problem is the animation wiring. In five places the fragment calls `e(this)` or `e(this@QROpenFragment)` on the `LottieAnimationView` with id `key_animation_view`. The first call comes right after setting up the view. Two more are in the success and failure branches of the BLE open flow. The last two are inside the remote-open result handling. The name `e` is unclear. It doesn't correspond to anything I can rely on on the Lottie view. The fragment implements `Animator.AnimatorListener`, and every call passes the fragment itself, so the intent is clearly to register the fragment as an animator listener. `addAnimatorListener` is the Lottie view's public method for exactly that, and it takes an `Animator.AnimatorListener`. So the fragment's existing `onAnimationStart`/`onAnimationEnd` callbacks keep receiving events.

I considered alternatives the code itself suggests. One is a local extension named `e` that forwards to the listener method. Another is collapsing the repeated `findViewById` lookups into a single cached view. An extension would preserve an opaque name for no benefit. Caching the view is a reasonable cleanup, but it widens the change beyond getting the screen to compile. It also touches lifecycle concerns, since some call sites use `?.` on the lookup after asynchronous callbacks. So I keep every call site's shape and only swap the method name. In the lambdas inside the remote-open handling, `this` is not the fragment, so those sites keep the `this@QROpenFragment` qualifier. The ones in the BLE callback keep plain `this`. That behaves as before only if `this` there resolves to the fragment, and that still needs a look.

One edge case deserves attention, even though this work doesn't change it. `addAnimatorListener` adds to a collection rather than replacing. The success and failure branches call it again each time they swap in a new animation. So repeated opens can probably register the fragment more than once, and `onAnimationEnd` may fire several times per run. I'll note it for a follow-up but not alter the behaviour here, so this stays a build fix.

Other files need matching adjustments, and they are part of the same effort. `KeysBindTypeFragment` moves its layout id override to the function form. `AiKeyFragment` reads `deviceName` from the key detail, passes itself into `cacheRequest`, and casts results to `BaseResponse<RemoteResult>` and `RemoteResult`. `SelectWaysToOpenDoorDialog` adds `!!` to its `findViewById` lookups. Other fragments extending the base class probably need the same override change, and I should sweep for any remaining `layoutResID` overrides and `e(` listener calls.

For verification, the key check is that the module compiles. Beyond that, a test or manual run should pin down three things. The fragment inflates `fragment_qr_open`. After a successful open, the `open_success` animation plays once with `repeatCount` 0 and the fragment's `onAnimationEnd` is invoked. After a failed open, `open_failed` behaves the same way, with the "开锁失败" tip shown.